Several test classes create groups through WeaverIMClient.createGroup using the same hand-written boilerplate. Each one builds an anonymous ResultCallback, stashes the result in a one-element array and waits on it. Most of these callbacks quietly ignore onError. A failed creation then shows up only as a wait that runs out, not as a clear error. Group creation in tests should be a single call that returns the group and makes a failure visible.

Right now SearchHomeTest loops over "Budget review" and "Lunch club". For each name it calls createGroup(null, name, 0, members, callback), writes the GroupInfo into created[0], and waits with ImlibTestBed.await until that slot is non-null. The same block is copied into SearchPagesTest, QrCodeImagesTest, ImkitGroupScreensTest and ChatInfoHostsTest. ImlibWeaverIMClientTest has a variant that throws an AssertionError in onError, but the others leave onError empty. I'm moving this into one ImlibTestBed.createGroup(name, members) that returns the GroupInfo. ImlibTestBed already owns await and is already imported by every caller, so it is the natural home. A helper in each test class would keep the duplication.

The helper needs to fail loudly on onError, following the ImlibWeaverIMClientTest version, and not hang. It should also keep the fixed null first argument and 0 third argument, so existing test data does not change. Once callers switch over, SearchHomeTest no longer needs the ResultCallback and GroupInfo imports. ErrorMsg is still used in some files, so that import needs a check per file. The existing tests themselves pin the behaviour: the groups they create must still show up in search and group screens.